Converting dp to pixels is done by several helpers that do the same job under different names, including ErrorHandler.dpToPixels, ErrorHandler.scalePadding, DisplayUtils.dpToPixels, DisplayUtils.dpToPx and AdapterOwner.dpToPx. The conversion should go through one shared helper so sizing stays consistent and the code is easier to follow.

In the widget list adapter, the card width is 4/5 of the screen width in one branch. In the other branch it is 360dp converted with ErrorHandler.dpToPixels. The height is width * 3 / 5, using integer division. The same dp-to-px job also sits in ErrorHandler.scalePadding, DisplayUtils and AdapterOwner, spread across the chat views, image views, the app box, quick start and the GIF widget. An error-handling class is an odd place for a unit conversion. I am moving every caller to a single ColorHelper.dpToPx and leaving the existing helpers alone for now.

Here, that means swapping the import and the single call in the else branch. The adapter's 5:3 arithmetic stays as it is. Other callers pass ints as well as floats, so the shared method has to accept both. Before switching over, I still need to check how each old helper rounded. If they differ, a widget could end up a pixel off. A test should pin the 360dp width and the 5:3 height for a known density, plus the rounding of fractional results.